The shared base screen classes (activity, fragment and presenter) and one small utility object still pull in androidx.annotation purely to decorate fields and parameters with nullability and resource-id markers. We want this base layer to stop depending on those annotation imports, so it stays minimal and does not hang on that artifact. Nothing about how screens behave should change. Error messages, retry handling, listener callbacks and the fallback to a generic error text must keep working exactly as they do now, including when null errors, bundles or tags are passed.

BaseActivity marks its listener, loading dialog, orgId and instituteId fields as nullable. It marks getDefaultViewModelProviderFactory as non-null and getUser as nullable. Parameters of showRetryError, attachListener, setOrgId, showError, onResult, applyString and applyEntityIds carry nullable or non-null markers. BaseFragment, BasePresenter and the Kotlin AppUtils.getDrawable do the same, including StringRes and DrawableRes. These markers are compile-time hints only. The runtime protection comes from explicit checks, and those stay as they are. showRetryError still tests error and its message against null before falling back to base_error_generic. onResult still guards the listener. showErrorMessage still falls back from rootView to getView and then to a toast. handleApiError still returns early when no view is attached and only hides loading on a 406.

I'm removing the annotations and their imports rather than swapping in another annotation library. The goal is to drop the dependency, not to re-express it. Stripping them from only some classes would leave the base layer half-annotated, so I'll do the activity, fragment, presenter and the utility together. Where a framework superclass already declares a contract, as with onViewCreated and getDefaultViewModelProviderFactory, the override no longer restates it. The contract itself is unchanged, though lint may now warn about the mismatch, and I'll accept or suppress that.

Kotlin subclasses and callers are the main thing to check. Without the markers, parameters like retry, view and entityIds become platform types in Kotlin. Existing Kotlin overrides of applyEntityIds, applyString, setupUi or onViewCreated that declare non-null or nullable parameters should still compile against platform types. I still need a look across the project to confirm none relied on the annotation to pick an overload or silence a warning. Any other file that imports androidx.annotation for these classes' sake also needs checking. Resource-id checks on showErrorMessage, showErrorToast and getDrawable go away, so passing a wrong int type will no longer be flagged by lint.

A test should pin down behaviour that must not move. showRetryError with a null error, or with an error whose message is null, should show the generic string. showError with null bundle and tag should reach the attached listener through onResult. onResult with no listener attached should do nothing. handleApiError with status 406 should only hide loading. BaseFragment.showRetryError should forward to a hosting BaseActivity. Beyond that, a clean build of the whole project is the real check.